The TabView unit test in the view library depends on a test base class from the app module, `com.pelrerio.app.AppTest`, to get a context. The library's tests should run on their own, without pulling in the application's test infrastructure.

Today TabViewTest extends AppTest and builds its TabView from the inherited `app` field. That ties a library test to a class in the app package. The library probably should not depend on the application at all, and this import may be what still holds the two together. The fix is for the test to get its own Robolectric setup. I annotate the class with @RunWith(RobolectricTestRunner.class) and take the context from RuntimeEnvironment.getApplication(). I could copy AppTest into the library instead, but that just duplicates a base class for a single field.

The test body does not otherwise change. It still checks that red_count starts GONE and then works through the count behaviour. Other files likely need changes too. The library's build file probably has to declare Robolectric as a test dependency and drop any test dependency on the app module, and that still needs a check. The test should pass exactly as before, now under the library alone.